The seat panel that shows a room's anchors is out of step with the shared view and helper APIs it builds on. Those have been reworked: the seat animation, the per-room observer lookup, view finding and the context field all go by different names now. The anchor dialog and the room-state presenter are also now tied to the screen's lifecycle owner rather than to a room hash code. The panel should build again on the current APIs and keep working as before. That means animating seats, listing anchors, opening the anchor dialog and applying for a seat, all scoped to the right screen.

Right now `initViews` in `BaseAnchorPanel` builds the seat animation with `SeatAnimator.builder`. It looks up the `WheatSeatManager` through `LiveObserver.find`, gets the recycler with `findViewById`, and passes a `context` field to `RxRefreshView.RecyclerSetting.create`. `showUserDialog` and the else-branch of `onSeatClick` open `LiveUserDialogFragment.showAnchorDialog` with `getLiveHashCode()`. `applySeat` asks `PresenterManager` for a state presenter with that same hash code and binds it by casting `context` to `LifecycleProvider`. Other screens now use the reworked base APIs: `findView`, `mContext` and `mActivity`, `LiveObserver.obtain`, and the presenter manager and dialogs keyed by `getLifecycleOwner()`. So this panel no longer matches what it builds on.

I'll move the panel onto those names. I'll switch to `SeatAnimator.create`, `LiveObserver.obtain`, `findView` and `mContext`. I'll also pass `getLifecycleOwner()` to both `showAnchorDialog` calls and to `createStatePresenter`. Keying dialogs and presenters by the lifecycle owner, not a bare hash code, probably lets them follow the screen's lifetime directly. `WheatManagerView` already does it this way with `createRoomPresenter(getLifecycleOwner())`. I'm not adding a shim that maps hash codes to owners. That would keep two ways to find the same room alive.

The observer lookup in `initViews` still passes `getLiveHashCode()` into `LiveObserver.obtain`, while `LiveActivity` obtains the manager with `this` and `WheatManagerView` with `getLifecycleOwner()`. I need to confirm that `obtain` accepts the hash code and returns the same `WheatSeatManager` the activity created. If it doesn't, `anchorManager` comes back null and `liveBean` stays unset. The existing null check on `anchorManager` stays. `applySeat` still returns early when the presenter is null. The `(LifecycleProvider) mContext` cast assumes the panel's context is the hosting activity, just as before.

Anything else that calls the old `showAnchorDialog` or `createStatePresenter` with a hash code has to move as well, along with the other panels built on `AbsView`. Those still need a look. A test should check that clicking a seat opens the anchor dialog for that position. It should also check that applying for a seat gets a presenter bound to the activity and reacts to `onRoomStateChange`. Finally, the panel should pick up the same `LiveBean` the activity set on its `WheatSeatManager`.